On the screen settings screen, every text colour and orientation option shows the selection mark all the time, so the user cannot tell which option is active. Only the chosen text colour and the chosen orientation should carry the mark, in the current theme's style.

Today applyThemeSelection sets R.mipmap.pb610_select on all four indicators: ivTextColorDarkSelected, ivTextColorLightSelected, ivOrientationUpSelected and ivOrientationDownSelected. It never checks which option is chosen, so all four look selected. It also ignores the theme it is given and always uses the fixed mipmap. The selection already lives in viewModel.screenSettingsUiState, as textColorIndex and orientationIndex. So I read the current state in this method. The matching indicator gets theme.selectIcon, and every other one gets resource 0, which clears its drawable. I use setImageResource(0) and not visibility toggling, so the views keep their layout space.

This relies on applyThemeSelection running again after a selection changes. That still needs a check, though the adapters' refreshSelection calls suggest it already runs. The test clicks the light text colour and down orientation. It then expects the four indicators, in order dark, light, up, down, to have drawables only on light and down.